Several activities, MyUseCarRecordActivity among them, pass raw integer resource IDs for titles, views and layouts instead of named R constants. These numbers break as soon as resources are regenerated and say nothing to a reader. Every such lookup should go through its named resource reference.

In MyUseCarRecordActivity, the title given to ClickBinder is the literal 2131165204. When the order list loads, the list container is shown through query.find(2131099810). Other lookups in the same class already use R.id.nodata and R.drawable.back, so the mix is inconsistent. Generated IDs shift whenever resources are added or reordered. A hardcoded number can then quietly point at a different string or view, or at nothing, and the failure only appears at runtime. The fix is to use R.string.title_my_use_car_record and R.id.list_content. I need to confirm that those names exist in the resources and belong to this activity's layout.

The related activities, including MyUseCarRecordDetailActivity, MyUserInfoActivity and the favorite-address and driver-license managers, get the same treatment. Files that lack the R import probably need it added. Behavior should stay the same. A check should confirm that the title text appears, and that the list becomes visible while the no-data view stays hidden when orders come back.